Code that reads fields from the currently selected article has to cast every element of `articleList` to `InoFeedArticle` before it can touch `canonical`, `visual`, `category_liked` and similar fields. This noise recurs across the reader code and hides what each expression does. The session's article list should hand back articles as `InoFeedArticle` directly, so callers read fields with no cast and the compiler checks the element type.

In this holder, both the swipe-refresh path and the load-more path open the selected article's `canonical` link by casting `sess.articleList.get(sess.selectedIndex)` to `InoFeedArticle`. That cast only exists because the list probably hands back an untyped or raw element. Wrapping each call site in a helper would only hide the cast. The sounder fix is to give `ReaderSession.articleList` the element type `InoFeedArticle` so `get` returns the article type itself. Every cast then becomes redundant, and the import is only needed if the type is named elsewhere in the file. Here it is not, so I can drop it.

Behaviour must stay identical. The load-more path still does no range check on `selectedIndex`, and a bad index still throws and is caught and logged by the surrounding `catch (Exception e)`. Other places cast the same way and need the same cleanup: the media controller callback, the page action listener and the page fragment's mark-read, readability and visual checks. Anything that adds non-article objects to the list would stop compiling, so those writers still need a look. A test should confirm that refreshing opens the selected article's canonical URL exactly as it did before.